The pharmacy home delivery test books a request but never attaches a prescription image, so it cannot catch the case where a picture picked from the gallery is lost or never uploaded. A booking with a picked prescription should be stored with a prescription file that actually has content. That protects a user-facing feature that currently has no test.

Today pharmacyHomeDeliveryIsBookedAndRemembered first submits an empty form and checks the alert. It then fills etMedicine, ticks forgotMrNumCheck and submits. It asserts the booking number message and the stored med_name and check_mr, where check_mr is "2". Nothing goes through the image path. The booking's med_pres field stays unchecked, so a broken gallery pick or upload would pass unnoticed.

I will simulate the gallery result directly by calling pharmacy.onActivityResult with request code 100 and Activity.RESULT_OK before submitting, using a pickFromGallery() helper for the intent. That is simpler than driving a real picker under Robolectric. I still need to confirm that 100 matches the code the activity uses for gallery picks, and that the helper supplies readable image content. The method will need a throws Exception clause, probably because the helper or onActivityResult can throw. The test should pin down that med_pres in the stored booking names a file whose length is greater than zero, so the check covers real content and not just the path being present. Imports for Activity and File may also be needed.